A task-planner FTP download whose remote path is relative (for example "data" and not "/data") does not work. The connector is left inside the listed directory, so each file then resolves from the wrong place. Relative remote paths should download every file the same way absolute paths do.

Right now the file-listing method calls connector.changeDirectory(filePath), lists, and returns, and a comment even notes that it leaves the connector in filePath. The per-file download then reads each file through readFile, which changes into remotePath on its own. With an absolute path that is harmless. With a relative path, the second resolution starts from inside the directory already entered, so it points somewhere nested and wrong, and later files do the same. I'll save getWorkingDirectory() before each directory change and restore it afterward, both after listing and after each file's download. That way every relative resolution starts from the original directory.

Another option is to make every path absolute up front. But that needs the server's root and the path rules, and saving and restoring is local and cheap. One caveat: the restore after the download sits after the try/finally that closes the stream, so an exception from the read skips the restore. That is probably acceptable, since the task fails in that case anyway. For the test, the directory download should use "data" with no leading slash and still return both a.txt and b.txt. The absolute single-file case should keep passing.